The search-equipment screen calls helpers through names that say nothing: the text-change observable comes from `f.i.a.d.b_2.b`, and the keyboard and toast helpers are called as `KeyboardUtils.h`, `KeyboardUtils.e` and `ToastUtils.w`. Nobody reading the code can tell what these calls do without opening them, and other screens in the app have the same problem. I want this screen to call those same library helpers by their real, descriptive names, so the code can be read and maintained. How the screen behaves when searching, tapping items, adding custom products or publishing must stay the same.

Right now `initListener` subscribes to `f.i.a.d.b_2.b(viewBinding.searchView.getInputView())`, which is a text-change stream on the search input. Three places guard a keyboard hide with `KeyboardUtils.h(activity)` followed by `KeyboardUtils.e(activity)`: the editor-action handler, the adapter item click, and the "add customize product" click. `publishComments` shows `common_publish_tips` through `ToastUtils.w` when the user type is 2. The code works, but the names hide what it does. The editor-action comment already says "Keyboard hide", and the item-click comment says 点击item关闭键盘, but the "add customize product" call carries no such comment.

I read `b_2.b` as RxBinding's `RxTextView.textChanges`, `h` as `isSoftInputVisible`, `e(activity)` as `hideSoftInput(activity)`, and `w` as `showShort`. The bottom-sheet dialogs being reworked alongside use the same mapping, with `KeyboardUtils.f(view)` becoming `hideSoftInput(view)`. I call `textChanges` through its fully qualified name instead of adding an import. That keeps this file's edit small and matches how TopicActiveActivity references `RxView.clicks`. The `.as(bindLifecycle())` chain and the lambda passed to `subscribe` stay as they are, so no cast to `ObservableSubscribeProxy` is needed here, unlike in the dialogs.

Behaviour has to be preserved exactly. Focus is cleared only inside the visible-keyboard branch, so a search triggered from a hardware key still leaves focus alone. The item-click guard and the null or empty id check are unchanged. The type-2 early return still comes before any navigation. I also need to confirm that `KeyboardUtils` has a `hideSoftInput` overload that takes an Activity, not only a View, and that this file no longer imports the short-named `f.i.a` classes once the calls are switched.

There is no logic to unit-test, so the proof is that the project compiles and the screen behaves the same by hand. Clearing the search box should rerun the search with an empty keyword. The keyboard should close on the IME action and on a row tap. The publish tip toast should still appear for users of type 2.